In the search video-series list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Failed loads should not move the counter forward, so retrying fetches the page that failed. Also, an error with no message should not crash the failure handler.

In the load-more listener, the int field pageNumber is incremented before getSearch(type, ""+pageNumber) is called. The error consumer only stops the refresh, shows a toast, logs, and reports to Bugly, so the counter never comes back down after a failure. That means the next load-more asks for the following page, and the failed page is never shown. The error consumer also calls throwable.getMessage().trim(), which throws if the message is null.

My fix is to roll the counter back inside the error consumer instead of moving the increment to the success path. The request method gets the page as a String that shadows the field, so I compare through SearchFanerVideoSeriesFragment.this.pageNumber. I decrement only when the failed page isn't "1" and the field still equals the failed page. That leaves refreshes alone and avoids undoing a counter that has already moved on. For the report, I wrap the message in String.valueOf to avoid the null crash. A test should check that a failed page-2 load resets the counter to 1, and that a null-message error doesn't throw.